When a user picks a voice/message template from the template screen, the screen just closes and the chosen text is lost, so the caller never gets it. Picking a template should return that template's text to whoever opened the screen, so it can be used as the message content.

In ModleMainActivity the list's item click listener looks up the masterplate_content_txt TextView in the tapped row and then only calls finish(). The text is read but never used. Because no result is set, the caller gets nothing back from onActivityResult, so choosing a template does nothing useful. The fix is to call setResult with RESULT_OK and an Intent carrying the row's text under the "content" extra before finishing. That needs an import of android.content.Intent. I read the text from the row's TextView rather than looking it up in the adapter data, since the listener already has that view. Callers still need a check that they start this screen for a result and read "content".

The test logs in, runs TempleteService, and waits until the template DB holds three entries. It then opens the screen, clicks the first item, and asserts two things: the activity is finishing, and the result intent's "content" contains the expected meeting-notice text.